The EventBus posts and subscribers across the app identify events by bare integer codes such as 123, 1, 25, 3, 2, 7 and 10. Nobody can tell what a code means or safely change it. Every sender and receiver of an event kind should use one named, shared definition instead.

Right now this bid detail fragment posts a MessageEvent with the literal 123 and the new highest price, msgProject.getZGJ(). It does this in two places where ZXJG is updated and bus_dqj is refreshed. InputBusNormal listens for that same literal 123 to update its current price, dqj. The activity variant posts 123 as well. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the price box.

My plan is to give MessageEvent named constants and use them on both sides. For this code that is BIDBOX. The other literals in use get names too: PRODUCT for 1, JPXKC for 25, TOPIC, BUSTOPIC, SEARCH and CLPP. I prefer constants on MessageEvent over an enum because the what field and the switch in MainActivity already work on ints, so the values can stay exactly the same. Case 8 in MainActivity is still a literal and probably needs a constant later. The ordering around detailview.setSure() stays as it is. A test should pin that posting the price still reaches InputBusNormal with the same message.